The shared algorithm result type, AlgorithmResult2, is referenced under many different package names across the study and scan code: the QR code upload manager qualifies it as imageinfo, while other places import it from algo, algoresult, papertask, ocrmodel, table and others. These should all be one type, since the same result object travels through process chains and the paper task manager. As it stands, nodes and managers disagree about which class they hold, so they cannot share one chain. Every user of the type should refer to a single canonical location, with no change in runtime behaviour.

QRCodeUploadManager builds three kinds of upload tasks: one from a file path, one from RGBA frame bytes and one from NV21 frame bytes. Each starts a ProcessChain with a result class, wraps it in a PaperNodeTask tagged "qr_code_collection", and creates a fresh result object that gets the extras decode_success, decode_result and time_tag. The result type is also the type argument of the PaperTaskManager field and of the local that builds it with concurrency 1. In every one of these spots the class is written fully qualified as imageinfo.AlgorithmResult2.

The trouble is that the rest of the codebase does not agree on where AlgorithmResult2 lives. Across the related files I find imports of algo.AlgorithmResult2, algresult, algoresult, app.algorithm, papertask, ocrmodel, paint.algorithm, table and taskdata. These are meant to be the same result object, the one the crop nodes fill, the JS API callbacks read back and the result list providers pass around. With this many names, a chain started with one class cannot be handed to a node or task manager typed against another. The fix is to settle on one package, algorithm, and point every reference there.

In this file I keep the fully qualified form instead of switching to an import. The class already appears that way in every spot, and it is unclear whether a short name would clash with something else imported here. Leaving the shape alone keeps the edit to a package-name swap and makes review easy. So the field type, the builder local, the three ProcessChain.start class arguments and the three constructor calls all become algorithm.AlgorithmResult2. Nothing else in the file should move. The surgeon dispatch check, the null and zero-size guards on the frame bytes, the "1"/"0" logic for decode_success and the paper ids "file", "rgba" and "nv21" all stay exactly as they are.

The main thing to get right is that the type argument of taskManager and the class passed to ProcessChain.start stay the same type. If I miss one occurrence, the task and its input would no longer line up with the manager's generic parameter. The same holds for the nodes these chains feed into, RgbaConvertNode, Nv21ConvertNode, AiModelConfigManager and the "origin" ProcessNodeBuilder. Each is probably generic over, or reads, the result type, so they need to resolve to the algorithm class too. I need to check that they do and do not still pull in one of the old packages.

The other callers change in step: the edit task main code, the result page, the photo search node, the Kotlin crop code, the cache nodes, the OCR chain, the check chain's last node, the JS reply senders and the result list providers. After that I should search the whole project for any remaining AlgorithmResult2 import or qualified name outside the algorithm package. I also need to confirm that the class actually exists at that location with addExtra and whatever else callers use. Whether the old copies can then be deleted needs a look once nothing references them.

For tests, the main check is that the project compiles with every reference resolved to one class. Beyond that, a test on each of the three upload paths should confirm the submitted result carries decode_success "1" for a non-empty decode result and "0" for an empty or null one. It should also confirm decode_result and time_tag are passed through unchanged. And it should confirm that a null frame array or a zero width or height still skips the upload on the RGBA and NV21 paths.